Scaled images lose or corrupt their transparency: the alpha channel comes out wrong and is then ignored, so transparent areas turn opaque. Text wrapping also mishandles a space or newline at the very start of the remaining text. Both should behave correctly.

In the scaling routine the second averaging pass divides blue, green and red by h, but divides the alpha sum Sa by w. Every channel in that pass is summed over the same span, so alpha should be divided by h too. Otherwise its value is off by the ratio of the two sizes and can spill past its byte and out of the top of the int. Even a correct alpha would be thrown away, though, because the result is built with Image.createRGBImage(..., false). That flag has to be true so the alpha channel is processed. A test should scale an image with known partly transparent pixels and check that the output keeps the expected alpha, with non-square scale factors used on purpose so a w/h mix-up shows.

In the wrapping code, nextSpace is probably an index lookup where negative means "not found". The present check, nextSpace <= 0, also treats index 0 as not found. A leading space or a newline at position 0, which also sets hasMore, then takes the whole rest of the text. Changing the check to < 0 keeps the match at 0. I still need to check that the loop moves forward when it gets an empty segment at 0, so it cannot stall. A test should cover text starting with a newline and with a space.